The Alipay payment job lives inside the shared UploadTask runnable as "kind 0". That class holds unrelated jobs (recovery, event send, ClientHolder and RequestHolder uploads) in untyped shared fields and casts them back by number. A payment has nothing to do with uploads, so its logic is hard to find and easy to break through a wrong cast. The payment worker should be its own typed runnable. The observable behaviour must not change: pay still resolves or rejects exactly once, still cancels the timeout, and keeps the same error code.

Right now UploadTask has a constructor that takes an Activity, the order string, an AtomicBoolean, a Handler, a PayTimeoutRunnable and a Promise2. It sets kind to 0 and puts each argument into the generic fields: source, key, data, callback, extra and holder. In run, branch 0 casts each field back and calls PayTask(activity).payV2(orderInfo, false), which blocks. It then uses compareAndSet on the shared flag so the promise is settled only once. After that it removes the timeout runnable from the handler and resolves. If the call throws, it rejects with ERR_ALIPAY_APP_PAY_FAILED. Every one of those casts fails only at run time, and the class comment has to describe a payment job in the middle of upload jobs.

I'm moving that branch into its own Runnable in the app.alipay package, with typed constructor parameters. The obvious alternative is to keep the kind switch and just add types around it. I'm not doing that, because the whole point is to stop sharing fields across unrelated jobs. The new class takes a plain Runnable for the timeout and Expo's Promise. It does not need PayTimeoutRunnable or Promise2, so whatever AlipayAppPayModule.pay passes today should still fit, but I need to check the call site. The body stays the same: the once-only compareAndSet guard, removeCallbacks before settling, the catch on Throwable, and the same error code and fallback message. That keeps the race with the timeout the same as before.

In UploadTask I remove the kind 0 constructor and the 0 branch and update the class comment. Kinds 1 through 4 stay as they are. The pay call site has to construct the new runnable in place of UploadTask. I should also look for any import in this file that only the deleted branch used. A test through the module host should pin down the observable results: isAvailable, setSandbox, the empty-order error, a resolved map with resultStatus 6001 for a real order, the order reaching PayTask, and the missing-activity error.